The screen for releasing a rental listing is hard to read and easy to get wrong. The picker option arrays are named "one" through "nine", the coordinate pieces sent to the server are called poiStr and lon_lat, and the uploaded pictures arrive as "strings". Whoever touches the release code has to trace each name back to learn what it holds, and the comment on latLonPoint describes the split in those same vague terms. I want names that say what each value is, matching the sibling edit screens, with no change in what users see or what the server receives.

Right now the activity keeps its picker contents in nine arrays named one to nine: room counts, hall counts, bathroom counts, orientations, renovation grades, elevator yes/no, viewing method, rent type, and the single fixed "出租" tag. The click handler copies them into list, list2 and list3 before opening a picker, so a reader only learns that "five" holds renovations by finding the house_fixtures case. The two release methods split latLonPoint at its first comma into poiStr, the part after the comma, and lon_lat, the part before, and pass them as the last two arguments of addRentHouse and addRentHouseNoPic. Neither name says which coordinate it is.

Nothing is broken in behaviour; the problem is that the names hide the meaning, and the doc comment on latLonPoint repeats the confusion by describing the split as lon_lat and poiStr. I want to name the array fields after their content (rooms, halls, bathrooms, directions, renovations, elevators, lookTypes, rentTypes, tags) and use the same names in the rental edit screen so the two stay easy to compare. For the coordinates, the field is called latLonPoint, which suggests latitude comes first, so I will call the leading part latitude and the trailing part longitude and update the comment to match. That pairing is an inference from the field name; I still want to look at where latLonPoint is assembled from the POI result to confirm the order before I rely on it.

I considered reordering or restructuring the coordinate split, but renaming is the only thing I want here. The expressions stay as they are, and the values still go into addRentHouse and addRentHouseNoPic in the same positions, so the server gets exactly what it got before. The same goes for the picker contents: only the field names change, not the strings or their order.

Several smaller cleanups fit the same aim. releaseRentHouse takes its picture list as "strings"; pictures says what it is. Both release methods copy this.appService into a local of the same name, which adds nothing, so I will use the field directly. In startPoiSearch, city_name_local becomes city, with the municipality check and the two-character substring untouched. In the floor picker, the inflated header is a generic "view" that sits close to lambda parameters, so headerView reads better; it must be renamed in the findViewById calls for close and done and in setHeaderView. In the input dialog, the temporary price variable is used once and can be inlined into setText without changing the ternary or the unit suffix that the release methods strip later.

Related screens are getting the same treatment so naming stays consistent: the rental edit activity uses the same array names and blankIfNull in place of isNullString, the second-hand house edit screen uses blankIfNull too, and the search screen's changeText becomes updateSearchHistory with clearer locals. Any remaining callers of the old helper names need checking so the build stays clean.

A test should pin down that each picker still offers the same options in the same order, that releaseRentHouse and releaseRentHouseNoPic pass the part of latLonPoint before the first comma and the part after it in the same argument positions as today, for example "A,B" giving "B" second to last and "A" last, and that the floor picker's close and done buttons still dismiss and validate as before.